The screen-size and dp-to-pixel helpers live in an object named UiHelpers2, a name that says nothing about what it holds. Callers such as the minimized teleprompter dialog are hard to read and to search. The helper should carry a name that describes display measurement, and every call site should be updated.

The minimized teleprompter dialog uses UiHelpers2.dpToPx twice. It places the window 60dp from the top, and it turns 2dp into the touch slop passed to DragGestureListener. The same object serves the hover windows, the teleprompter view model and overlay helper, the element controller view, the video clip layout listener and several lambdas. The name is the only problem. It reads like a leftover numbered duplicate and hides that dpToPx and getScreenSize are display math.

I'm renaming the object itself to DisplayUtils rather than adding a new object and keeping UiHelpers2 as an alias or forwarder. A forwarder would leave two names for the same thing. Behaviour has to stay identical, including dpToPx rounding down and the getSafeScreenSize extension. I need to update every reference, including imports and the buildResultPresentation call, and then grep for any remaining UiHelpers2 reference. A test should pin down that dpToPx still rounds down, for example 1.5 dp at density 2 gives 3.